The app's content provider only answers reading-list URIs. Any weather-city URI under the app's authority throws "Unknown URI". Weather cities should be served through the same provider, under the `weather_city` path. They come from the shipped database, and new cities can be added. This lets the rest of the app read and extend the city list the same way it does the reading list.

Today the interface holds one `UriMatcher`, `READINGLIST_MATCHER`, built by `ReadingListMatcher.create()`. It loops over the tables and gives each one code `i + 1`. `MercuryProvider.target()` hands a URI to the reading list whenever that matcher returns a value of at least 0. Otherwise it throws. Nothing recognises `weather_city`.

I don't want to add `weather_city` to the reading-list matcher. `target()` routes by which matcher hits, so a weather URI there would land on the reading list. Instead I'll build a separate `WEATHER_CITY_MATCHER` and check it in `target()` after the reading-list check. Since the helper class now builds more than one matcher, I'll rename it `Matchers`.

The weather path gets code 0. That is safe because `target()` tests `>= 0` and `NO_MATCH` is -1. The provider also needs a weather-city handler field, created in `onCreate`.

This matcher only covers the bare path. Per-row URIs, like the one insert returns, probably still need a look.

A test should go through the resolver and pin down:
- London exists in the shipped data.
- An insert returns a URI under the base one.
- The row count grows to 17.
- `delete` returns 0.
- The directory MIME type is correct.